In the presenters that draw the progress-bar thumb, the rectangles passed to Canvas.drawBitmap are named r1 and r2. The names do not say which rectangle is the source region and which is the destination. That makes the scaling and the intentionally invisible thumb hard to follow. The rectangles should be named for their roles, with no change in behaviour, consistently across the related presenters.

In PPVProfilePurchasedV2Presenter there are two drawing paths that build a thumb bitmap. The first takes a rectangle covering the whole icon and a rectangle covering the whole canvasBitmap, then calls drawBitmap so the icon is scaled to fill the canvas. The second uses the same full-image rectangle but a zero-area destination, Rect(0, 0, 0, 0), so nothing is painted and the thumb stays transparent. Both paths call these rectangles r1 and r2. A reader has to remember the argument order of drawBitmap to tell which is which. That matters most in the transparent path, where the whole trick is that the destination is empty.

I am renaming them to src and dst to match the drawBitmap(bitmap, src, dst, paint) signature. The constructors and the call stay exactly as they are, so the drawn output is unchanged. That includes the empty destination in the second path, which must stay zero-area. Adding comments alone would still leave opaque names at the call site. PPVMainV2PresenterSmall has the same pattern and gets the same rename so the presenters read alike. Other presenters may copy this code too and probably deserve a look. No new test is needed, because behaviour does not change. An existing render check would only need to keep showing a filled thumb in one state and a transparent one in the other.